When another app briefly takes audio focus, such as a notification or a call, our playback pauses but does not resume afterwards. We should keep our claim on focus during that pause so playback picks up again when the interruption ends. Shutting down must still release focus.

The focus manager already tracks `pausedByLoss`, probably set in `onAudioFocusChange` when a focus loss pauses playback. But that pause most likely goes through the normal pause path, which calls `abandon()`. `abandon()` currently gives up focus whenever `hasFocus` is true. Once we abandon, the system stops sending us focus changes, so the later gain that should resume playback never arrives. The fix is for `abandon()` to do nothing while `pausedByLoss` is set. We keep the request alive and stay registered for the gain callback.

The flag then has to be cleared in the right places. In `request()` I clear it first, before the `hasFocus` early return. That way an explicit play after a loss resets the state even though we still hold focus and skip re-requesting. In `close()` I clear it before `abandon()`, so teardown always releases focus and never leaves a dangling request. A test should check three things: a transient loss followed by a gain resumes playback, a user pause after that still abandons focus, and `close()` abandons focus even while paused by loss.